The main applet loop is cluttered with explicit conversions to double wherever a millisecond clock reading, the "timeout" parameter or the transition time is stored in or divided by the timing fields. The language already performs these conversions, so the casts only add noise to code that is hard enough to follow. This belongs with a wider tidy-up of the effect modules. The goal is simpler timing code whose pause, frame-cost estimate and render progress behave exactly as they do now.

The timing code repeatedly casts to double before assigning to delay, m, n and i. Those variables must already be double, because a double value could not be assigned to anything narrower without its own cast. So assigning getIntParam("timeout",10) or System.currentTimeMillis() to them widens implicitly and gives the same value. In the frame-cost check, transTime / n already divides in double because n is double, whatever integral type transTime has. In the render loop, m += System.currentTimeMillis() - i subtracts a double, so the long is promoted before the subtraction, just as the explicit cast did.

I am only dropping the casts. Nothing changes in the logic: the minFrames stretch, the m <= n && delay <= 0 loop condition, the Thread.sleep(10) and the pauseTime reset stay the same. I am not converting the fields to long, although the clock values would suggest it. That would change m/n into a different calculation and touch everything that reads delay, which is more than a tidy-up should do. A missing "timeout" still gives 0 through getIntParam, and the comments stay accurate.

The other effect modules get the same treatment: unused locals, redundant casts and stray semicolons go, and a flag gets a clearer name. A test only needs to confirm that everything compiles and that a transition still takes at least minFrames frames. The pause after it should still follow timeout and pauseTime.